After a retouch stroke, undoing or redoing swaps the box's picture correctly, but the box in the preview does not keep its place and size. Each undo or redo should bring back the right image while the box stays exactly where it was and at the same size. Otherwise the mockup layout drifts as the user steps through history.

Right now `applyValue` in `RetouchPanel` takes the image path and calls `previewer.replaceImage(imagePath, boxClip, false)`. That call probably does more than swap the source. It likely re-fits or re-measures the layer to the new image's dimensions, so the eraser-group layer moves or resizes on every undo and redo. What the retouch panel wants is narrower: the picture changes and the box keeps its geometry. So I'll set the clip's media directly. I cast `boxClip` to `ImageClip` and give it a new `MediaMetadata` of type `STATIC_IMAGE` for the path. Then I ask the previewer to `refreshClip(boxClip, false)` so it re-renders with the box left as it is.

The cast assumes the box clip is always an `ImageClip`, which I think holds for this panel, but I should confirm it. `loadImage` stays as it is. The test should record the box layer's x, y, width and height before retouching. Then, over repeated undo/redo cycles, it should check both the file path and that the geometry matches after each render. Repeating the cycle catches any drift that builds up.